The batch auto-save of fee information fails in two situations that come from configuration data. If a request's application type (sqlx) has no dictionary entry, the save throws a NullPointerException. If the unit amount configured on the fee item (bz) is a decimal such as "12.5", it throws a NumberFormatException. Either one aborts the whole save. The save should complete in both cases. An unconfigured application type should behave as "not sfzh", and decimal unit amounts should produce correct decimal totals.

Today the code looks up `gxYyZdSqlx` with `getSqlxBySqlxdm(gxYySqxx.getSqlx())` and then calls `gxYyZdSqlx.getSfzh()` straight away. When the sqlx code is not configured, that lookup probably returns null and the call throws. The resulting `sfzh` flag feeds `getJfzt` and `getJffs`, so it has to be decided before the save can go on. I'm adding a null guard and treating a missing entry as false, which is the same result as an entry whose sfzh is not the TRUE code. I prefer this to throwing a clearer error: the batch save should not fail over a missing dictionary row, and false is the conservative default.

In the fee-item section, the amount is computed as `Integer.parseInt(yyZdJfxm.getBz())` times the quantity. That only works when bz is an integer string, so a configured price like "0.5" breaks it. Both branches need the same fix: the one that updates existing `wctJyJfxx` records with `size + 1`, and the one that builds a new record with `size`. I'll use `NumberUtil.mul` on the string forms and take `toString()` of the result, since `ysje` and `hsje` are strings. I'm choosing a decimal multiply over `Double.parseDouble`, because floating point would bring rounding artifacts into money values. The integer-only path also needs to go, because it rejects the case we need to support.

One edge case is the output format. Integer inputs should still give plain integer strings. I need to confirm the decimal result does not come out in scientific notation or with trailing zeros. Blank bz is still a question. I should check how `NumberUtil.mul` treats an empty string, because it may read it as zero instead of throwing. Tests should cover three things: an unconfigured sqlx saving with sfzh false; bz "12.5" with a quantity giving the exact product in both branches; and an integer bz still giving the same amounts as before.